On the SMS code screen, one press of a hardware Enter key submits twice, once when the key goes down and again when it comes up. Each press should submit once. The phone-code check should also call its endpoint over https, as the other login screens do.

When Enter comes from a hardware key, the editor listener in SmsActivity is called twice, with a KeyEvent for ACTION_DOWN and then for ACTION_UP. That key probably reports actionId as IME_NULL, and the handler accepts IME_NULL as well as IME_ACTION_DONE, so both calls run the submit path. I will return early when the event is not null and its action is not ACTION_DOWN. Returning true consumes the up event, so nothing else handles it. Soft-keyboard Done probably arrives with a null event, so it still goes through.

I am not dropping IME_NULL from the accepted action ids, because hardware Enter relies on it. A timing-based debounce would be fragile. The same guard belongs in the Reg, Login, Pwd and Search listeners.

The verity_phone_code request moves from http to https, matching the other request sites. Whether the server answers on that scheme still needs a look.

A test should send an Enter down and up and expect exactly one request. It should also confirm that a null-event IME_ACTION_DONE still submits.